When a profile update fails, the screen stays stuck in its loading state. This happens on non-400 error responses and on network failures. Nothing is logged, so failures are also hard to diagnose. The loading indicator should always clear once the request ends, whatever the outcome.

Right now, the response callback for the profile update turns off loading only in two cases: on success, and inside the branch for a 400 response. For any other unsuccessful code, such as a 401 or 500, it never calls mViewModel.setLoading(false). onFailure is empty, so a timeout or a lost connection also leaves the spinner running, and the error is silently dropped. The cause is that loading is cleared per branch instead of for every terminal outcome.

I'll clear loading once at the top of the unsuccessful-response branch, which covers the 400 path and every other code. That means the 400 block no longer needs its own call. I'll also clear it in onFailure and log the throwable there with Log.e and TAG. I'm assuming TAG and Log are available in this class, which still needs a check. A test should confirm that the loading flag ends false after a success, a 400, a 500, and a thrown network failure.